The call-log lookup in the call actions builds its Realm query with short, unclear method names, and one of them even takes the value before the field name. Anyone reading it cannot tell what is being matched. The query should read as plain, standard Realm equality conditions, with the same results as today.

The lookup finds an existing CallLog whose logId equals the call's logId, or whose serverCallId is non-null, non-empty and equal to the call's serverCallId, compared case-sensitively. The logId condition uses `h(value, "logId")` and the serverCallId condition uses `l(field, value, Case.SENSITIVE)`. Both are equality checks, but the names hide that, and `h` puts its arguments in the opposite order from `l`. I am replacing both with `equalTo`, always field first. I have to swap the arguments in the `h` call by hand, or the query would compare the wrong thing. The or/beginGroup/endGroup structure and `findFirst` stay as they are.

The same unclear names appear in other queries, for example the repository's duplicate-message check and read-marking, migration, and conference lookups. Those should move to `equalTo`, `greaterThan`, `lessThan`, `findFirst` and `findAll` in the same pass, and the session type there should become `Realm`. Any remaining call sites still need a look. A test should confirm that a log is found by logId alone and by serverCallId alone. It should also confirm that an empty or null serverCallId never matches, and that a serverCallId differing only in letter case does not match.